After a test finishes, the shared IM SDK is left in a started state: it stays initialized and connected and keeps its push receiver and subscription. Whatever runs next in the same process then sees leftover SDK state. Teardown should leave the SDK unstarted, just as a fresh process would.

The teardown in ImSdkTestSupport waits for MessageSender.sendingLiveData to go false, calls CoCallIMClient.disconnect(), and then stops the server. resetSdk() clears ConversationSyncer's private fields "initialized", "connected", "pushReceiver" and "pushSubscription" by reflection. Its doc comment says a new test starts the SDK afresh, so it probably only runs at setup. That means the singleton keeps those flags and references after teardown. Any later test class or code in the same process that does not go through this setup then meets a half-live SDK, and the push receiver may still be registered.

I'll call resetSdk() in teardown too, after disconnect() and before server.stop(). Disconnecting first lets the SDK close cleanly, and the reset then clears whatever disconnect leaves set. I'll reuse the existing reflective reset rather than write a second cleanup path, and I'll update the doc comment to say each test leaves the SDK unstarted. The reset has to be safe to run twice, once at teardown and again at the next setup. A test should check that after teardown those ConversationSyncer fields are back to their unstarted values.